The advert details tests that send a message are unreliable. The test for a member who must upgrade waits on fixed sleeps rather than on the app's state, and a message can be sent before the details screen has its advert or knows the user is signed in. In the app itself, the "message advertiser" button appears before the advert has loaded, so a message can be sent with no advert to go to. The tests should wait for real conditions and share the search-and-open-results steps with other tests. The button should appear only once the advert is loaded.

Right now openDetails does everything itself. It starts the app with Launcher.start() and, when an email is given, adds the account on the server. It idles the looper for a second and then logs in by reaching into AppModule.provideLoginService on App.instance's generated component. After that it taps the rooms tile in the compose home screen, types "Brix" into the search field, picks the Brixton suggestion and waits for the results RecyclerView to hold a row with the title. The file also has its own waitFor, which polls 50 times with looper idling and sleeps, and its own children helper. The upgrade test is the weakest part. After sendMessage it idles for two seconds, sleeps half a second, idles again, and only then checks that no message reached the server and that the nav controller sits on upgradeFragment.

Those sleeps hide a race rather than fix it. sendMessage taps the contact bar's message button as soon as it is clickable, but nothing ties that to the advert being loaded or the session being seen as logged in. If the tap comes early, the send path has no advert and may not know the user, so what happens next depends on timing. There is an app-side half to this as well. AdvertContactBar draws the button no matter what state advertViewModel is in, so a real user can hit it before loading finishes.

I fix the app side in AdvertContactBar. After the ScreenContentLambda call, it reads advertViewModel.uiState as state and returns early unless the value is LoadedAdvertState. The button then simply does not exist until there is an advert to message about. I prefer that to guarding inside setMessageBarVisible or the send handler, because the user never gets offered an action that cannot succeed.

On the test side, sendMessage first waits until the nav host's child fragments include an AdvertDetailsFragment. Then it waits until that fragment's sessionManager reports isLoggedIn(), and only then looks for the message button. Since the button now appears only when the advert is loaded, waiting for it to be clickable covers the advert condition as well. The upgrade test drops the sleeps and waits until navHost().navController.currentDestination has the id upgradeFragment. It then asserts that advertMessages for the advert is still empty. A small navHost() helper replaces the inline cast through FragmentActivity.

The search flow moves out of this file into ResultsScreen.open("Brixton", email, "secret1"). That way other tests can drive the same path, and the login no longer goes through AppModule here. openDetails still adds the place, and it adds the account only when an email is given. It keeps the screen, takes its activity, and clicks imgForeground on screen.row(title). The local waitFor becomes a one-line delegate to screen.waitFor. That means screen must be set before any wait, which is why openDetails always runs first. With that, the Launcher, App, AppModule, ShadowLooper, RecyclerView, ViewGroup and the semantics imports other than SemanticsActions can go. How ResultsScreen.open signs in, and whether it handles a null email the way the old code did, still needs a look.

What the tests should pin down is behaviour, not timing. The J32 row tap should still open the advert loaded by its id. A signed-in member without an upgrade who sends a message should end up on upgradeFragment, with the server holding no message for that advert. Because every wait is on an observable condition, these checks should hold no matter how long loading and login take.